Tapping the page image on the main screen plays a short scale-down animation and then switches to the payments tab. If the user leaves the app before that delay ends, the tab does not reliably switch, so they come back to the old tab. The switch should happen once the screen is visible again. If the screen has been closed in the meantime, it should not happen at all.

Today animateImageScaleDown starts the scale_down animation on imgPage, then posts openCreateTab on a main-looper Handler with a 600 ms delay. That callback runs whatever state the activity is in. If the user has backgrounded the app, the fragment transaction runs while the activity is stopped, and the fragment manager probably refuses or loses it. If the activity has been destroyed, it runs against a dead screen. I could check isFinishing or the lifecycle state inside the callback, but a check alone would just drop the switch for a stopped screen. What I want is to defer it. So I launch from the callback into lifecycleScope and wrap openCreateTab in withStarted. That suspends until the activity is started again and is cancelled on destroy. The delay itself stays a Handler post. I also update the KDoc to describe both cases.

The test builds MainActivity and clicks imgPage. Then it pauses and stops the activity and idles the main looper for 600 ms, so the callback fires while stopped. After restart and resume it idles again and asserts that the container fragment is a PaymentsFragment.